The subscription success path in BookCarActivity sends the raw number 15 to close the activity, with a comment explaining that 15 means FINISH. This magic number is fragile and hard to read. Both finish paths should name the finish message instead, so the intent stays clear and stays correct if the message values change.

When a subscription succeeds, the handler either shows a notice dialog or a "订阅成功" toast. Both paths call sendEmptyMessage(15). The dialog's dismiss listener carries a comment saying 15 is the value of FINISH, which closes the activity and, in mode 2, first sets RESULT_OK. The number and the constant are linked only by that comment. If FINISH is ever renumbered, these two calls will quietly dispatch some other message. I will use FINISH directly at both call sites. I should also check that FINISH really is 15 and lives in scope of this handler, so behaviour stays identical.

The comment should keep its explanation of what dismissing does, including the mode 2 RESULT_OK detail, but drop the note about the numeric value, since the name now says it. Nothing else needs to change. A test should pin down that both the dialog-dismiss path and the toast path still finish the activity, and that in mode 2 the result is RESULT_OK.